The main tab fragment no longer builds against the current project. The user-center fragment, the used-car manager fragment's factory and the status bar utility it calls have moved or been renamed. It needs to compile again while keeping the same tab setup and the dark status bar when a tab page is switched.

MainTabFragement builds its fragmentMap from factory calls. It puts MyFragment.newInstance() under USERCENTER_TAB_PATH, but MyFragment is probably not resolvable from the file's current imports. It also calls MainTabCarManagerFragment.newInstance3() for CARSERVICE_TAB_PATH. After a page switch it calls SystemStatusBarUtil.setStatusBarMode(true, getActivity()). These symbols are probably stale. Other files are being brought in line with renamed APIs at the same time, for example PermissionHelper becoming LocationPermissionHelper and new setter names on Article and ZoneEntity. So this looks like the same kind of drift.

I'll point each call at what now exists. MyFragment gets an import from com.calbedor.usedcar.funcmodule.my. The car manager tab uses the plain newInstance() factory. The status bar call becomes setStatusBarDarkMode, and the true flag is kept. I'm not adding wrappers or changing any tab logic. I still need to check that newInstance() builds the car manager fragment the same way newInstance3() did, with no lost arguments. I also need to confirm that setStatusBarDarkMode(true, …) gives the same appearance. A simple check is to open each tab and confirm the right fragment appears and the status bar looks the same after switching.